The event detail and event editor dialogs are hard to maintain because many names describe the wrong thing. The error-message state is called a draft or an RSVP-pending flag. The editor-visibility flag is called deletePending. The "Bearbeiten" and "Termin absagen" handlers are named as if they cleared errors or submitted RSVPs. The conversation dropdown's expanded flag is called showConfirm, and the form body and its helpers carry opaque placeholder names. Please give these names that say what they hold or do, without changing any behaviour, so the next change to these dialogs can be made with confidence.

Inside `EventDetailDialog`, a nullable string state named `draft` is passed to `EventDetailContent` as `rsvpPending`. Its only visible use there is the red error line under the description, and `submitRsvp` hands it to `CancelEventAction` as `error`. So it is an error message, not a draft and not an RSVP flag. `showEditor` is passed into the same function as `deletePending`, but the function that flips it is `clearErrorMessage`, and that function sets `showEditor.value = true` to open the editor. `rsvpButtonLabel` draws "Bearbeiten", and `submitRsvp` launches the cancellation. `dialogButtons` is the single "Schließen" button, and `dialogText` is the "Zum Chat" button. Every one of these names points a reader at the wrong feature.

The editor has the same problem. `showConfirm` is handed to the form body as `menuExpanded` and drives the conversation dropdown, so no confirmation is involved. `mainContent` is the confirm button that saves the event, and `dismissAction` is the cancel button. The form body is called `EventEditorDialog_lambda_244`. Its first parameter, `fixedChatTitle`, receives `conversationId` and is only null-checked to decide whether the picker appears. `startPicker` is the date picker flag. The time picker helpers call their state `startTimeState` even though `TimeConfirmButton` writes either the start or the end time depending on `target`. A reader could easily assume end times are never handled.

I am fixing this by renaming only. The names will be `errorMessage`, `showEditor`, `closeButton`, `openChatButton`, `openEditor`, `editButtonLabel`, `launchCancelEvent`, `conversationMenuExpanded`, `saveEventButton`, `cancelButton`, `EventEditorForm`, `fixedConversationId`, `showDatePicker` and `timePickerState`. The numbered getter and setters used by the form become `currentConversations`, `setTitleText`, `setLocationText` and `setNoteText`. I considered inlining those one-line setters into the `onValueChange` lambdas, since each only assigns `state.value`. That would still be a behavioural no-op, but it widens the change, and a pure rename is easier to review. `eventDetailDialogLambda108` and `eventEditorDialogLambda139` keep their names for now, because I have not traced their callers in this pass.

Because these are private functions and locals, every reference should be in this file. `EventDetailContent` and `EventEditorForm` are called positionally, so renaming their parameters does not affect the call sites. The argument order has to stay exactly the same, though: `showDatePicker` must still follow `titleText`, and `conversationMenuExpanded` must still follow `selectedConversationId`. `TimeConfirmButton` and `TimePickerContent` may be called with named arguments somewhere in the file, so I need to find every `startTimeState =` and update it. If I miss one, the build fails, which at least makes the mistake visible.

The `remember(timePickerState, target)` key in `TimeConfirmButton` only gets a new name, so the callback is still rebuilt when the dialog switches between start and end. The 120, 200 and 2000 character caps stay on the setter calls. The 520dp height cap and the `firstOrNull` lookup for a stale conversation id are not touched. The comments above `openEditor` and `launchCancelEvent` already describe "Bearbeiten" and "Termin absagen", so after the rename they finally agree with the function names.

Nothing observable should change, so a test should pin down the behaviour these names now describe. In the detail dialog, tapping "Bearbeiten" should switch to the editor. A failing cancellation should show its message as the error line. In the editor, confirming the time picker with target "end" should set the end time, and any other target should set the start time. The conversation picker should appear only when no fixed conversation id is given, and the date button should open the date picker.